Several activities report their outcome to callers with bare numeric result codes. The symptom plan screen passes the literal -1 to setResult when it finishes after evaluating, skipping evaluation, ending or deleting a plan. Other screens use 100 and 5001 the same way. Readers have to know from memory what each number means, and a typo would silently break the caller's check. Each result should name its meaning while returning exactly the same value as today.

In SymptomPlanActivity every success path calls setResult(-1). These are the share-or-finish branch of the evaluation popup, the NOT_EVALUATE button, the non-close branch after rating, the delete branch where endType is 4, and the end of the method that updates plan dates through planStore and calls uploadPlan. The value -1 equals Activity.RESULT_OK. An activity subclass can use RESULT_OK unqualified, so I'll replace each literal with it. Behaviour stays identical, and a caller comparing against Activity.RESULT_OK still matches. I don't want a new constant here, because the platform one already says "success" and that is what the callers almost certainly check.

The same cleanup runs through the related screens. WelcomeActivityV3 forwards 100 from the registration flow, and I'll name it RegisterViewPagerParentV3.RESULT_BACK. PictureDetailActivity sets 5001 on comment, like and delete, and that becomes PictureListActivity.RESULT_PICTURE_CHANGED. Only RESULT_PICTURE_CHANGED lives on the activity that receives the result; RESULT_BACK lives on RegisterViewPagerParentV3, not on WelcomeActivityV3, which receives it. Those classes need the constants declared with the same numeric values. I'll grep for any remaining 100 or 5001 comparisons in onActivityResult handlers so the caller side and the reporting side agree. A test should launch the symptom plan screen for a result, take the delete path (endType 4), and check that the reported result code is RESULT_OK.